The download request and response types carry more than the downloader actually needs. A request takes a numeric id, and a response exposes the status code, content length, response headers, range support, the originating request and the error body. The contract should shrink to what resuming and verifying a download really depend on: success, the body stream and the content hash. That makes downloaders simpler to write and to test.

Today the default downloader builds a `Response` from an `HttpURLConnection`. It fills in the code, the Content-Length header parsed to a Long with -1 as the fallback, the non-null header map, `acceptsRanges`, the originating request and the error stream read as text on failure. It does this alongside `isSuccessful`, `byteStream` and the Content-MD5 `hash`. `ServerRequest` also takes a leading integer id. In this test none of those extras drive behaviour. Resuming is still signalled by the Range header the client sends, and verification uses only `hash`. So I'm trimming the types rather than keeping fields nobody reads. Reading the error stream on every failure is also wasted work. The cancellation path, which closes `byteStream` when the interrupt monitor fires, keeps working with the smaller response.

Every constructor call site for `ServerRequest` and `Response` has to drop those arguments, and other downloaders probably need the same edit. Any caller reading `contentLength`, `acceptsRanges` or `errorResponse` still needs a look. In the test, the request helper loses its id. The resume case should still check that "bytes=4-" is sent and that the MD5 matches while a zero hash does not. The failure case should still check for a null body on 404 and that a cancelled call sends nothing, leaving exactly one request on the server. The assertions on the removed fields go, and the failure test's name no longer mentions the error.